On the card validation screen, whatever the user types for name, last name, phone, email, document type and document number is ignored. The values stored on ZenroRen are sent instead. The validation request should carry what the user actually entered on the form, for example the cardholder name.

In the click listener, once validation() passes, presenter.actionValidate gets the card, date and CVV from the inputs. The other six arguments come from static fields: ZenroRen.registerName, registerLastname, registerPhone, registerEmail, registerDocumentType and registeDocumentId. So edits the user makes in nameInput, lastNameInput, phoneInput, emailInput, documentTypeInput and documentNumberInput never reach the presenter, and the result reflects preset values rather than the form. The fix is to read all six from their inputs, just as card, date and CVV already are, and to drop the comment that explains the old static-field source.

Whatever fills these inputs at startup probably still needs a look, so the prefilled case keeps working. So does whether validation() checks the new fields. A test should type values into the form and assert that they come through. For instance, the result's CARDHOLDER should equal the entered name and last name ("Ana Ana").